The main menu code refers to its vectors, rectangles, picking rays, colours and collections through short, unclear type and field names such as `n`, `b.b.a.h.k`, `.a`, `.b_4` and `.d`. It is nearly impossible to tell which value is an x coordinate, a height or a ray origin, so touch hit-testing and button layout are hard to review or change safely. The menu should express these values with the ordinary, readable libGDX math, colour and collection types and their named fields. Its behaviour must not change: same hover, release, drawing and button placement.

Right now `handleInput` builds a touch point as an `n`, asks the camera to unproject the screen position, and copies `un.a.a`, `un.a.b_4` and `un.a.c` into `touchPoint.a`, `.b_4` and `.c`, rounding each one. Buttons are hit-tested with `button.bounds.a(x, y)`, hover swaps the bounds for a new `b.b.a.h.k` built from the old position and the hover region size, and drawing and `setPosition` read `bounds.a` and `bounds.b_4`. None of these names say what they hold, and that is the whole problem: the logic works, but nobody can check it by eye.

What these types really are is clear from how they are used. `n` is a three-component vector, the camera call returns a ray whose first field is its origin, `b.b.a.h.k` is a rectangle with position then size, the object list from the tiled layer is an indexed array with a size count, and the colour constant passed to the font is a fixed colour. So I map them to `Vector3`, `Ray`, `Rectangle`, `Array` and `Color`. Fields map one-to-one: `a`/`b_4`/`c` on the vector become `x`/`y`/`z`, the ray's `a` becomes `origin`, the rectangle's `a`/`b_4`/`c`/`d` become `x`/`y`/`width`/`height`, `objects.b_4` becomes `size`, the rectangle's `a(x, y)` becomes `contains`, and the camera position's `a(...)` becomes `set(...)`. For the font I use `Color.RED` in place of `b.b.a.f.a_2.A`; I should confirm that constant is the same colour so the text does not change.

I could have left the types alone and only added comments explaining each field, but that keeps every call site cryptic and leaves the next reader to trust the comments. Using the named types makes the code document itself, and because the fields map directly, the arithmetic stays the same.

The spots where a wrong mapping would quietly break things are the ones to watch. The button's y comes from `Math.abs(rectangle.y - rectangle.height)`, which must stay exactly the same subtraction as the old `b_4 - d`; swapping in `width` by mistake would move every button. The hover rectangle keeps `bounds.x`/`bounds.y` and takes `region.f`/`region.g` as width and height, and the rounding of all three ray origin components has to survive. Other odd things like the unused `new Vector3(0, 0, 0)`, the `hidden` flag gating button drawing, and the null `shared` when the layer is missing I leave untouched; this work is about types and names only.

The same types appear elsewhere, so this cannot stay local. `BreakerLevel`, `LevelScreen` and `GameScreen` use the same vector, rectangle, colour and camera-position calls, and map-object properties are read the same way, so they need the same renaming, along with the fields on shared types such as the map object's `c` rectangle and the camera's `a_5` position. The camera unproject method and the object-layer lookup have to be declared with the new return types, or the assignments here will not compile; I still need to check every caller of those methods across the project.

A test should check that touch handling and layout come out the same. Put a touch point inside a button, check `contains` reports a hit and hover swaps in the hover region with bounds at the same x and y; move it out and check the idle image returns at the same spot; release over the "start" button and check its id comes back. Also build buttons from a menu map and check their x and y equal the object's x and the absolute difference of y and height.